Every server-backed test class repeats its own setup to start from a fresh process state, and some also clear the user account by hand. Any class that forgets starts on leftovers from earlier tests. Every such test should start from a new process's state automatically.

Right now the shared base's @Before, letEarlierRepliesLand, waits for the server to go quiet. It then idles the main looper up to 10 times, swallowing the RuntimeExceptions thrown by replies aimed at screens of the earlier test. Each subclass separately declares a newProcess @Before calling Screens.newProcess(), and several also call UserAccount.getInstance().clean(). JUnit runs the base @Before first, so the order is already right. The trouble is the duplication: a new test class can silently miss the reset.

I'll make the base call Screens.newProcess() after the looper loop. The early return inside the loop has to become a break so the reset still runs. If all tries throw, the loop simply ends and the reset runs anyway. The method then declares ReflectiveOperationException. The subclasses lose their newProcess methods, and the now-unused Before and UserAccount imports go with them. Where extra setup remains, such as logging in, clearing pay state, or swapping the database, I keep it under a name that describes it. Dropping the separate clean() calls assumes Screens.newProcess() already resets the account, which still needs a look.